The points presenter is very hard to read and maintain. Its reactive chains call single-letter methods (`a`, `b`) whose meaning isn't obvious, and the same letter means different things on different stream types. It also reads the user's point balance and the points issues in a form that may not match how the repository actually exposes them. I want this presenter, and the other presenters written the same way, to use the ordinary, self-describing reactive operations and the repository's real accessors. Behaviour must not change: results still arrive on the main thread and observers are still disposed on stop.

Right now `PointsPresenter` builds each chain with opaque calls. For the user profile stream, `a(a_2.a())` moves delivery to the main thread and `b(observer)` subscribes. For the `sharePoints` result the letters are the other way round: `b(a_2.a())` moves delivery and `a(observer)` subscribes. The comments ("profile is delivered on the main thread") are the only hint of intent. That reversal is the real problem. Anyone editing this can easily swap the two and end up subscribing with a scheduler, or the reverse. `attachView` and `onFirstViewAttach` also read `userPointBalance` and `pointsIssues` as properties. The repository probably exposes these as getter functions, so that still needs a look before I settle on `getUserPointBalance()` and `getPointsIssues()`.

I'll use `observeOn` and `subscribe` directly on each stream. I considered wrapping these in local helpers, but that would just add another layer of naming. The standard operator names already say exactly what happens. I'm leaving the observer construction as it is: `d<User>(…, defaultErrorHandler)`, `c_2<SharePointsResponse>(…)`, then `disposeOnStop()`. Only the calls around it change, so success and error routing stay identical. The sibling presenters need the same treatment. `ContactUsPresenter` also uses a `d(...)` that is really `subscribeOn` the background scheduler. `ProfilePresenter`, `InvitePresenter`, `OrdersPresenter`, `EnterPinPresenter` and `DealsRedeemPresenter` use the same letter calls. Several presenters call `getUserProfile()` or `getUserConsents()` where the property form `userProfile` or `userConsents` is the right one.

A test should pin the behaviour down. `loadPointsProgram` should call `loadPointsProgramByPeriod` with the user's id and the months period type. `loadPointsIssues` should pass the user's id through. A successful `sharePoints` should turn progress off and show the success message. Each case should use a trampoline main scheduler, and each should check that the subscription is disposed on stop.